Several screens, including the Test_One fragment, create an interstitial ad object that is never loaded, shown, or stored, and they import `com.google.android.gms.ads.InterstitialAd` only for that. This dead code should go, so the screens depend only on the banner ads they actually use.

In Test_One, the view setup builds an `AdRequest`, loads it into the `AdView` found by `R.id.adView`, and then calls `InterstitialAd(context)`. The result is thrown away. No ad unit is set, nothing is loaded, and nothing is shown, so the call does no useful work. It only keeps the `InterstitialAd` import, and with it that class, alive in this file. The same leftover pattern appears in Test_Two, which calls `InterstitialAd(context!!)`, and in ABC_NEWS_IC, where a local `interstitialAd` is assigned and never read.

The fix is to delete the call and the import rather than finish the interstitial wiring. No code here configures or triggers an interstitial, so keeping it would mean adding behaviour nobody asked for. The banner `loadAd` call has to stay exactly as it is. The files not covered here still need a check for the same dead pattern. A test should confirm that the fragment still inflates and loads its banner.